On the main menu, the buttons that open a screen for editing the current video still open that screen when there is no recorded video. The editor then starts with nothing to work on. Instead, the menu should stay put and tell the user there is no recorded footage.

Right now `entry` wires each menu button to start its screen. When `currentVideo` is true, it puts whatever `currentVideo()` returns into the intent as "SrcFile". That call can return null when there is no recording, and the null is passed along unchecked, so the editing screen opens with no source. I could make every editing screen handle a missing "SrcFile" on its own, but there are several of them. One check at the single place they are all started from is simpler, and the user never sees an empty editor. So in the click handler I read the path first. If it is null, I show a long Toast, "撮影データがありません", and return without calling `startActivity`. Buttons for screens that don't need the current video don't go through this check, and they start as they do now.

The Javadoc on `entry` needs a note that nothing is started when there is no current video. A Robolectric test should click an editing button, menu4 (probably one bound with `currentVideo` true), on a fresh menu with no recordings. It should assert that no activity was started and that the latest toast text matches. This replaces the old test that only checked that menu1 exists.